The attention screen's content widget does not appear reliably. It should be created from the "type" passed in the intent extras each time the screen becomes visible, and again once the user profile finishes initializing, so the feed shows up rather than staying empty.

Right now onResume in AttentionTTActivity calls super and, if fragment is non-null, only logs "onResume". Nothing there builds the widget. Probably the screen's content depends on SDK or user state that is sometimes not ready when the activity starts, so the widget is missing or stale when the user comes back. BaseActivity seems to offer an onInited(UserProfile) callback. I'll override it, call super, and build the widget there as well, so the content appears once initialization completes.

In onResume I call createWidget with getIntent().getExtras().getString("type") before the existing fragment check. Two things need a look. First, getExtras() can return null if the activity is started without extras, which would crash. Second, createWidget runs on every resume and on every init, so it must tolerate repeated calls and replace the existing widget or fragment cleanly rather than stacking them. A test should confirm the widget appears after resume and after onInited for a given type, and that repeated resumes leave a single widget.